The amel reminder screen builds and posts its notification through in-house helpers: a channel factory, a custom notification builder, and a notification scheduler singleton. Other screens in the same module, such as the amel main screen that cancels reminder id 33, and other notification code in the app are moving to the standard AndroidX and platform notification APIs. The reminder screen should post the same notification on the same "amel" channel with the standard APIs: same title, question text, tap intent, no sound, short vibration, icon, colour and id 33. That way, posting and cancelling go through one consistent mechanism.

Today the reminder screen creates its "amel" channel through ChannelFactory.createChannel with importance 4. It builds the notification with AppNotification.Builder, which has its own method names: setTitle, setText, setVibration. It posts under id 33 through NotificationScheduler.getInstance(this). Around that, the channel gets lockscreen visibility 1 and a short vibration pattern. The builder gets the small icon, the colour and a content PendingIntent. The whole block sits inside a try that swallows every exception, so if any helper misbehaves, the reminder silently never appears.

The need is consistency. The amel main activity is dropping NotificationScheduler for NotificationManagerCompat when it cancels id 33. The notification helper is dropping ChannelFactory for a plain NotificationChannel constructor. If this screen keeps posting through the scheduler while the other screen cancels through NotificationManagerCompat, I'd have to trust that both end up at the same system manager. It is simpler to use the standard APIs in both places.

I'll construct NotificationChannel directly, with the same id, name and importance. I'll switch to NotificationCompat.Builder and map the methods one to one: setContentTitle, setContentText, setVibrate, and setSound(null), which stays as it is. setSmallIcon, setColor and setContentIntent carry over unchanged. Posting goes through NotificationManagerCompat.from(this).notify(33, ...). I'm keeping the single-argument NotificationCompat.Builder constructor. The apiLevel > 25 branch already registers the channel, and I assume the unchanged code between these parts ties the builder to that channel; I need to check that. The numeric constants (4 for importance, 1 for visibility) stay as they are, so behaviour doesn't drift.

Edge cases: on API 25 and below there is no channel, and the builder's own vibration settings apply. The id must stay 33, because the main activity cancels by that id. Once this is done, I'll search for any other remaining users of the notifications and channels packages. A test should post the reminder and check three things: one notification with id 33 and the expected title and text appears, it sits on the "amel" channel on API 26 and later, and opening the amel main screen removes it.